The shared screens' tests in the commentlibrary ui package take their wait-until-condition helper from the app module's StartScreens. That ties library tests to app test code for what is only a main-looper wait. The library tests should get this helper from the library's own shared test utilities, so they depend on nothing in the app module except where they truly need it.

AllFileListActivityTest statically imports until from com.smart.reading.app.StartScreens and calls it to wait for the list adapter and for the empty view to become visible. The update tests use the same import. Screens in this package already holds the other shared helpers, showing and row, so until belongs there too, next to them. The helper runs the main looper idle, sleeps 5 ms per turn so the stub server's reply thread can post, stops after 10 s, and then asserts the condition. Because it sleeps, it declares InterruptedException. Each test that calls it therefore has to declare a throws clause. I use throws Exception rather than the narrower exception, which matches the new StarVideoPlayerActivityTest.

I keep StartScreens for the parts that are really app-side, such as startServer and logIn, which the new video test still uses. Only the generic wait moves. The import in this test switches to Screens.until, and the test bodies stay as they are. The three tests that wait theTappedDocumentGoesBackToTheAnswer, aLongPressDeletesTheDocumentOnceConfirmed and noDocumentShowsTheEmptyView, gain throws Exception. The update test file probably only needs its import swapped, but it still needs a look in case a method there lacks the throws clause. The existing assertions already pin down that the waits still resolve, so these tests need no new assertions.